In the scanned-documents list, in both list and grid mode, each item's thumbnail image shows up where the overflow ("more") button should be, and the more button takes the thumbnail's place. Documents should show their thumbnail and menu button in the right spots so the screen looks correct and the menu is where users expect it.

The view holder in ScanAllAdapter picks a binding per layout. For ItemDocumentListModeBinding and ItemDocumentGridModeBinding it fills shared fields so the rest of the holder does not care which layout is used. Both branches map the fields crosswise: thumbnail is set to binding.menuIcon and moreButton to binding.thumbnailIcon. So the image loading lands in the menu icon view, and the click for the more menu is wired to the thumbnail view. The fix is to swap the two assignments back in both branches, thumbnail to thumbnailIcon and moreButton to menuIcon. The other mappings stay as they are. A test should bind one item in each mode and check that the thumbnail view holds the image and that tapping menuIcon opens the menu.

A separate fix goes with this one. In ScanAllFragment, setListVisible also sets emptyLayout's visibility, because the grid's background is transparent. The empty view should show only behind an empty list.